The code base logs through a class called Logger2, while the rest of the project is meant to use the plain Logger class. This leaves two names for the same job, which confuses readers and makes it easy to call the wrong one. Every caller, including DSPInnerPageActivity, should log through Logger. The log messages and the conditions under which they are written should stay exactly as they are.

In DSPInnerPageActivity, the inner-page request logs through Logger2.error at three points. It logs the JSON of the result in handleSuccess, it logs the error code and key in handleFailure, and it logs when the context is null or the dsp id is empty. The same Logger2 usage shows up across many other classes, such as WXEntryActivity, the DAO classes, the adapters and a Kotlin consumer. Those call d, e, info and error in both the tag-plus-message form and the message-only form. So this is a project-wide rename of the logging entry point to app.proto.Logger. It is not a local fix.

In this file I only swap the import and the three call sites. I keep each message string and the control flow unchanged, so the callback's onReady still fires on failure. The simplest approach is a direct rename rather than a delegating shim. A shim would keep the duplicate name alive, and the intent is to have a single logger. I still need to check that Logger offers the same static methods with the same signatures, including error(String), d(tag, msg) and d(msg). I also need to make sure no leftover Logger2 imports remain anywhere, or the build will break. A compile of the whole project is the main check, plus confirming that log output is unchanged.